The intent handler's request for incoming text (OCR results, shared text, process-text selections and the explicit translate action) should be a plain value: the text plus an optional direction string. Today the handler parses the direction, or takes a whole parameters object, at intake. The request should carry the raw direction and leave parsing to whoever later turns it into a translation.

Today each branch of the handler builds a TranslationRequest. The explicit-action and OCR branches pass the "intent_dir" string through ActionParams.parse. The share branch passes the current ActionParams object from FactoryHolder.require().getCurrent(). The process-text branch passes null. So the request type mixes parsed and unparsed forms, and parsing happens at intake even though the handler only needs to hand text onward. I am switching the local to RecognizedText, built from the text and a direction string. Share now passes getCurrent().getDirection(), the same fallback the OCR branch already uses when the extra is absent. Process-text keeps null to mean "no direction", which matches its comment.

Whatever consumes `request` after the switch probably expects a TranslationRequest. That code, and the place where parsing now has to happen, still needs a look and must accept a null direction. FullscreenActivity's switch to FactoryHolder.require().getCurrent() fits the same move toward FactoryHolder. A test should pin down several things: each intent kind yields the expected text and direction string; OCR without "intent_dir" falls back to the current direction; share uses the current direction; process-text carries null; and an empty query still returns false.